The event detail page never lists an event's attached files. The file list stays empty even when the server has files for that event, so attendees cannot reach brochures or handbooks. The slider also gains duplicate images each time the event is redrawn. The page should list its files, show each slider image once, and still not open a map for a fair that has an address but no GPS position.

In EventDetailFragment, initFileAdapter sets a layout manager on rvFileList but never attaches mFileAdapter, so no rows can ever appear. The attendee, favorite, exhibitor and sponsor controllers are built as field initializers from mActivity. At construction time that is probably still null, because only the event controller waits for initViews. I'll build all of them in initViews next to mEventController and start the flipper there too. In initFileAdapter I'll set the adapter right after the layout manager.

The slider code only appends to flipper, so every redraw (first from the event JSON, then from the network reply) stacks more images. The loop also checks eventItem.sliders for null but then iterates sliderurls. Since the first slider URL is already preferred over logourl and added up front, the loop adds it a second time. I'll clear flipper at the top, guard on sliderurls, and loop only from index 1, which needs at least two entries. The test seeds one eventfiles row for event 1001. It waits for the adapter to report exactly one item and checks that the row's file_name matches. It also taps tv_location and expects no started activity, because the seed's fair has an address but no GPS. That location behaviour isn't changed here, so I still need to check the click handler guards on missing coordinates.